The ticket order form doesn't show what the product actually sells. The three date chips aren't filled from the product's price calendar, so a day the scenic spot is closed still looks bookable, with no price. Picking a day under 更多日期 also doesn't carry through to the order. The chips should show today and the next two days with their calendar prices, and a closed day should read 不可订 and not be selectable. A day picked from the calendar should show with its price and become the order's arrival day and amount.

Today `WriteOrderActivity` tracks the chosen chip in `day` as 0, 1 or 2 days after today. In `intdata` the presenter is only asked for `getCustomServer`, so nothing loads the product's price calendar. The `java.util.Calendar` import suggests the chip dates are worked out locally. That gives a date but no price and no way to know the day is closed, and the 更多日期 popup has no path back into the form.

The authoritative source is the price calendar endpoint. I'll call `getcalendarinformation` with today's date formatted yyyy-MM-dd and the product's `endDate` and `productOnlyNO`. When the form was opened from a combined ticket, the same fields come from `recommend`. The response goes into a `prices` list, and the chips take their date and price from it. A chip with no entry is marked 不可订 and made unclickable. Computing dates locally and fetching prices separately would duplicate what the calendar already answers, and it would still miss closed days.

For 更多日期, the popup reports the chosen day through `doSomeThing`. Constructing `TakePhotoPopWin(this)` in `onCreate` hooks the activity up as that listener. I'll keep the picked date in `pickedDay` and let `day` take a fourth value, 3, meaning "the day picked from the calendar". The price shown in `select_days`, the `actualPayAmout` passed to `MaketOrderActivity`, and `arriveDT` in `getsaveOrder` must then all follow the picked day, not a chip offset. Anywhere that currently turns `day` into a date by adding days to today needs a look so that 3 is handled.

Edge cases matter. The picked day can fall in the next month, so the test has to go to the next month when today plus five crosses the boundary. The calendar grid holds filler cells that aren't real days of the month, so matching must skip disabled positions. Matching must also use the day-of-month prefix that `getDateByClickItem` returns, zero-padded with a dot. Under Robolectric, the `ViewFlipper` doesn't wrap its displayed child the way Android does when the grid is inserted at index 0. It ends up hiding the only grid, so the test forces child 0 visible and waits until the grid has laid out all its cells before clicking.

The tests go next to the existing 预订 test. A helper opens 玉龙雪山's details, clicks the product row, follows into the form, and waits until the third date chip has text. That wait shows the calendar response has arrived. The first test, for 玉龙雪山进山门票, pins today and tomorrow at 100 with their ISO dates. It also pins the day after tomorrow as 不可订 with `aftertomorrow_item` not clickable. This relies on the fake backend's calendar fixture closing that day, which I still need to confirm or add.

The second test uses 冰川公园大索道. It picks today plus five from the popup and checks that `select_days` reads the date and 120. Then it pays and asserts that `actualPayAmout` is "120" and `arriveDT` sent with `getsaveOrder` is that date. Each test logs in a distinct phone number so unpaid-order state doesn't leak between them.